The Monitoring_2_Bean fields holding parsed battery telemetry have misleading names. Cell voltages and total voltage are called "current" (maxcurrent, mincurrent, sumcurrent). Cycle count, remaining capacity and total capacity are called chargecurrent, dischargecurrent and maxcapacurrent. The display labels already say what the values really are, but anyone reading the bean or its callers is misled. Rename the bean's fields and constructor parameters to match what they hold, with no change in behaviour.

Today the bean stores twelve values parsed from a monitoring frame. The parser that fills it labels them 最高电芯电压, 最低电芯电压, 总电压, 充电循环次数, 剩余电量 and 总电量. Those are the max and min cell voltage, the total voltage, the cycle count, the remaining capacity and the total capacity. Yet the bean names all six "current". That is probably a copy-paste leftover from currentval. I am renaming the six to maxCellVoltage, minCellVoltage, totalVoltage, cycleCount, remainingCapacity and totalCapacity. This touches the private fields, the constructor parameters and the assignments. The parameter order and types stay exactly the same, so positional callers keep passing the same values in the same slots. Keeping the order is deliberate: reordering or regrouping would risk silently swapping ints of the same type.

The local variables in MainActivity's parsing code carry the same wrong names, and they feed this constructor. I am renaming them too, along with the helper byte locals for the cycle and remaining fields, so the two sides read consistently. Monitoring_3_Bean has the same trio plus s_number2, which counts the mosfet entries, so it gets matching names. Any getters, toString or other readers of these fields still need a look so the names line up. A test would build the bean from a known frame and check each value lands in the field named for it, byte offsets unchanged.